The course video list screen has two problems. Picking "--ALL--" in the category spinner after a filter does not bring back the full list. It stays stuck on the last filtered category. Also, if the view is torn down while the video list is still loading, the request keeps running and its reply lands on a screen that is gone. The loading dialog may linger too. Both should work cleanly.

Right now the spinner's onItemSelected only acts on entries other than "--ALL--", where it calls populateRecyclerView2 with the category. Choosing "--ALL--" again does nothing, so the filtered adapter stays. The spinner also fires "--ALL--" on first layout, and videoList may still be null then. So I'll rebuild the full list with populateRecyclerView only when videoList is non-null. The fetch also builds its StringRequest as a local in the fetch method. Nothing can cancel it once the view goes, and the reply then touches views that no longer exist.

I'll keep the request in a field and override onDestroyView to cancel it and dismiss pDialog. A new view runs onCreateView, which fetches again, so dropping the old reply loses nothing. I'm not moving this to onDestroy, because the fragment can outlive its view on the back stack. The guard on a null stringRequest covers views where the fetch never started, and pDialog is created alongside the request, so it is set whenever stringRequest is. The sibling fragments need the same handling. A test should check that filtering and then choosing "--ALL--" shows every video, and that destroying the view mid-load neither crashes nor leaves the dialog up.